After entering a wrong OTP on the delete-account confirmation sheet, there is no way to request a fresh code. The user has to back out and start over. Also, after a successful deletion, and when the screen is torn down, the OTP dialog is left open. Users need to resend the OTP from the sheet, and the dialog should close once deletion succeeds or the view goes away.

In DeleteAccountFragment the OTP dialog only wires tvClose and btnSendAndSubmit. The button's label decides whether it sends or submits. Once the label flips to "Submit", a wrong code leaves the user stuck with nothing to re-request it. I'll give tvResend a click listener that hides itself and calls deleteVM.getOtpForDelete() again, observed with the existing getOtpObserver. Reusing the observer keeps the success and failure handling in one place, so I don't need a second request path. Something probably makes tvResend visible after a delay. That needs a look, but the test expects it roughly ten seconds after the failure.

On the SUCCESS branch I'll dismiss deleteConfirmationDialog before deleteSuccessPopup. In onDestroyView I'll dismiss it, null-checked, so it doesn't outlive the view. The test should pin down this sequence: an invalid OTP keeps the user logged in, "Resend OTP" appears and issues a different code, and submitting that new code reaches the success popup.